The Java screens carried over into the parent app (the pay-result page, course-type selection, the loading flow, the server switcher) still rely on the old application class for the device account name, the current student, the screen width, clearing the account, and switching servers. That class is gone, so these screens cannot build or run against the new app. The new application class has to offer the same helpers to Java callers, backed by the app's own cache and server settings. A server picked in the Java switcher must then reach every network call and survive a restart.

Today the companion object of App offers only getInstance() and the bus setup in its init block. The migrated Java code now imports App instead of ParentApplication and calls App.getStudentInfo() and App.getScreenWidth(). LoadingPresenter already writes "username", "access_token" and "user_id" into BfCache. So the helpers belong on App's companion and need @JvmStatic, so Java can call them as plain statics and not through Companion. Java could read BfCache directly, as WxPaySuccessCallBackActivity does for its flags. Keeping the account and student keys in one place, though, keeps the key strings from spreading across screens.

The student is stored as JSON under "student_info" through GsonU. BfCache.get probably returns an empty string when the key is missing, so I treat empty as "no student" and return null. The student id then falls back to 0. Clearing forgets "username", "access_token" and "student_info". Whether "user_id" should be cleared as well still needs a look. The screen width comes from the instance's display metrics.

Server switching is the harder part. ChangeServerActivity hands over the http-package ServerInfo, which has a different type from the model ServerInfo this file already imports, so I write that type fully qualified. I copy the current serverConfig and replace only api, base, onlineApi and pay. Image and res servers keep their present values. The result is saved as "serverV1" so later runs use it, the instance is reset through resetServerInfo, and HttpUrlManager.resetUrls gets all six header keys, from "Api" through "Api-res", so later calls pick up the new hosts.

Tests should cover several cases. A student set and then read back must match. Reading with no stored student must give null and an id of 0. Clearing must remove all three keys. Switching servers must persist "serverV1", leave the image and res servers unchanged, and pass all six URLs on.